On the task filter screen, if the student has no task types (or no courses) and ticks that filter box and presses OK, the screen does not send back a usable ID: the spinner never reports a selection, so the ID it should return is never set. Pressing OK on an empty list should behave like an unticked box and return "0". The labels and spinners should also match each box's ticked state as soon as the screen opens. The screen should release its database resources once the lists are filled.

Right now typeTaskID and courseID are assigned only by the spinners' item-selected listeners, or by OKListenerEdit when a box is unchecked. When the task-type list is empty, setSelection has nothing real to select and the listener never fires, so a checked box leaves typeTaskID null. Whatever OK then puts in the result is probably not the "0" that callers treat as "filter off". The existing comment even admits OK depends on the spinner having reported a selection. The same applies to courseID.

I could try to force a selection event or pre-seed the IDs in onCreate. The simplest and most honest fix is in OK itself: treat a null ID like an unchecked box and send 0 with position 0. Then the "off" value has a single source. A related edge case is that SpinnerCursorAdapter's getItemId indexes ids by position, and setSelection(0) on an empty list asks for a position past the rows. That adapter needs to return 0 there instead of failing. While I am in onCreate, I will run the checkbox listeners once against mCheckTypeTask and mCheckCourse, so the labels and spinners reflect the boxes' starting state rather than waiting for a first click. The adapters copy the rows out of the cursors, so I can close both cursors and the DBCommon right after the adapters are set instead of leaving them open. I should confirm that fill() really copies everything first.

The test should delete every TYPETASKS row for the student and turn the filter on. It should then open TaskSetView, tick the type-task box, and press save. The result intent's mTypeTaskID must be "0".